Every nested function object in the `Ti.App` helper script is handed a reference to the top-level script when it is created. That reference is stored in a private field that nothing ever reads. The same write-only back-link appears in the other app and controller classes. It adds noise and suggests a dependency that does not exist. It may also keep the script object reachable for as long as any helper lives. I want these links gone, with every `Ti.App` helper, event handler and callback behaving exactly as it does now.

Right now the top-level path calls `ScriptRuntime.initScript`, builds an `app_app` with id 1, sets its `parentFunction` to the script object `f`, and calls it. That initializer then builds the helpers with ids 2 through 8: mixin, the `Ti.App.mixin` and `combine` functions, `locale`, `unique`, `os` and `getDay`. It copies `f.parentFunction` into each one, so every helper points at the top-level script. The comment says the helpers share the top-level script as parent, not the initializer, and the code does exactly that.

Nothing depends on that pointer, though. Each helper gets its scope through the constructor argument `_c`, which is the activation. All name lookups go through `ScriptRuntime.name`, `bind` and the scope chain, never through a field on the function object. The comment on mixin says `mixinAll` and `combine` find it by name through callName. That works because `OptRuntime.initFunction` with type 1 declares it in the activation, not because of `parentFunction`. The field is private to this class, and I need to confirm that no method here reads it. If none does, it is pure bookkeeping that carries no behavior. It also holds a strong reference to the script from every helper installed on `Ti.App`.

One option the code suggests is to keep the field and actually use it, for example to reach the script for lookups. That would add a second path that duplicates the scope chain and could disagree with it, for no gain. The cleaner fix is to drop the field declaration and every assignment to it: the one on `initialize` and the seven on the helpers. Once the declaration is gone, any remaining read in this class fails to compile, which confirms the field was unused.

The other app and controller classes follow the same pattern with a field called `enclosing`. Their top-level scripts set it on event handlers, and those handlers copy it into the callbacks they create. These have to be cleaned up together so the pattern does not survive in some files and not others. Several comments in those classes, and the one above the field slot here, describe the old link. I'll reword or drop them where they would now mislead, as I do for the ballsport `runMainScript` doc.

For edge cases, the `finally` block in the initializer and the `OptRuntime.initFunction` call are untouched. So are the one-time reads of `Ti.Platform` locale, osname and the display caps, which keep their snapshot-at-initialization semantics. Construction order and the property names assigned on `Ti.App` do not change. Callbacks built with the activation as scope still see variables such as `data` after the outer function returns, because that comes from the scope argument. Reflection or serialization that touches the field by name would break, so I still need to search the project for any string use of `parentFunction` or `enclosing`.

A test should run the script and check several things. It should confirm that `Ti.App.mixin`, `combine`, `locale`, `unique`, `os` and `getDay` all exist and are callable. It should check that `mixin` and `combine` still find the named mixin function and produce the same merged objects. `locale` and `osname` should still reflect platform values from initialization even after the platform object changes. For the controllers, firing `show_news`, `show_gymnastik`, `show_gymnastik_list` and `show_ballsport` should still reach their callbacks with the same data.